The layout code that turns flaming text into rows of animated letter images has some leftover clutter. A redundant cast to double sits in the height calculation, and several locals are set to null only to be assigned straight away. This noise makes the method harder to read and review. It should be tidied up with no change to what the screen shows.

The method divides the available width by the string length to get each letter's width `w`. It derives the height as `w` times 1.6875, truncated to an int. It splits the text on spaces into one centered row per word and adds an `ImageView` per character, with an `AnimationDrawable` loaded from the "ABC/" assets. The `(double)` cast on `w` adds nothing, because multiplying an int by the double literal `1.6875d` already promotes it. `wordLayout` is declared as null and assigned a new `LinearLayout` on the very next statement. `imageView` inside the inner loop is also initialized to null and then assigned a few lines later. `word` starts at null, but it is probably always assigned at the top of the outer loop before any read, so the initializer adds nothing.

I'll remove the cast, fold the two null-then-assign pairs into single declarations, and leave `word` uninitialized so the compiler's definite-assignment check still guards it. There is no behavior change: the height truncation is identical, and so are the layout params and the posted `start()` on the animation. The stray `getDimensionPixelOffset` call whose result is discarded also looks like noise, but I'll leave it for now. No other code needs to change. A check would only need to confirm that the letter sizes, such as 135 wide by 227 high, and the rows rendered stay the same.